The controller buttons still point at the old app.player.FileMarkList API, while player.markStore is moving to the project's own mark store. The temporary-to-normal mark button needs to use that store so it keeps compiling and keeps converting a pending mark into a type 2 mark.

Today TmpMarkToNormalMarkButton.onClick vibrates, then reads player.markStore as a FileMarkList and captures pendingMark. If the mark is not null, it calls removePendingMark, then starts a thread named "TmpToNormalMarkThread" that calls addMark with the mark's absolutePosition and type 2. With no pending mark it only vibrates. Since player.markStore now becomes jp.ne.telriro.ccice.evdafen.mark.MarkStore, I switch the import and the local variable's type. I also move to that type's method names: removePending for removePendingMark and addDefaultMark for addMark. The pendingMark field is still read the same way.

I keep the order as it is. The mark is captured first, the pending mark is removed on the calling thread, and the add runs on a separate thread against the captured store. This matches what MarkAddMinusButton does. The other buttons, MultiSeekBar, and probably the player all need the same renaming. A test should check that a tap with a pending mark removes it and leaves a type 2 mark at the same position, and that a tap with no pending mark leaves the store unchanged.